The data binding classes for the print screens pass their layout resource as a raw integer literal, such as 2131493382, to bind and to both inflate overloads. Nothing ties that number to the layout it is meant to reference. If resource ids are renumbered, for example because a layout is added or removed, these classes quietly bind or inflate the wrong layout, or fail with a cast error at runtime. Each binding should refer to its layout by name so that it always tracks the correct resource and the compiler can check it.

Today LayoutPrintTempViewsContinuousLabelBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with 2131493382 in three places: bind, the inflate overload that takes a parent and attachToParent, and the parentless inflate. The comment already warns that all three must use the same id. A bare literal makes that hard to check and leaves the code fragile. The aapt-generated id for a layout is not stable between builds. Once it drifts, the binding lookup returns some other binding class, or none, and the cast to this type throws.

The fix is to import com.pelvelix.newprint.R and pass R.layout.layout_print_temp_views_continuous_label in all three calls. I could pull the value into a private static final constant instead. But R.layout is already the symbolic name, and a copied constant would go stale in the same way. Using the R field in each call keeps the three in step through the compiler. The other call arguments and the null-parent and attachToParent handling stay as they are. I also need to confirm that the layout file name matches the resource name exactly.

The sibling bindings have the same problem and get the same treatment: LayoutPrintTempViewsBinding, LayoutPrintTempViewsLabelBinding, LayoutPrintCategoryBinding, and LayoutEvmeVelCreateTypeBinding. The last one maps to R.layout.layout_tiny_label_create_type, whose name doesn't obviously match the class name, so I should confirm that is the correct layout. A useful test inflates each binding with and without a parent, checks that the result is non-null and of the expected class, and calls bind on an inflated root to make sure the round trip does not throw.